The notification history list does not group or label messages properly. Consecutive bubbles from the same sender are only merged when their timestamps match to the millisecond, so almost nothing merges. A date header appears above nearly every row instead of once per day, and the "today" label never shows. Tapping or long-pressing a message with no text can also fail. The adapter should compile cleanly against the current entity and config classes, and should log through the project's normal logger. Grouping should work per sender and minute, and headers should appear per day.

In `onBindViewHolder`, the adapter decides two things by comparing the current item with the one above it. The `sameAsPreviousItem` lambda treats two rows as one group when the senders match and `time1 == time2`. The date-header block sets `hide = time1 == time2`. Both compare raw millisecond timestamps, so they are almost never equal, and the grouping and header suppression do nothing in practice. The comments above them describe the same exact-equality behaviour.

The "today" check has a different problem. It compares the raw `timestamp` against `System.currentTimeMillis() / DateUtils.DAY_IN_MILLIS`. One side is milliseconds and the other is a day count, so the branch can't be taken and every header shows a formatted date. The cause in all three places is the same: the intent is to compare buckets (a minute for sender grouping, a day for headers), but the code compares instants.

The smallest consistent fix is to bucket both sides with integer division. Grouping will compare `time / DateUtils.MINUTE_IN_MILLIS`, and the header logic and the today check will compare `time / DateUtils.DAY_IN_MILLIS` on both sides. I could build `Calendar` instances or format both times to strings and compare them. That would be heavier, though, and the code already leans on `DateUtils` constants. The null handling stays as it is: a missing timestamp still counts as 0, and two null senders still count as equal. I'll reword the two comments to say "minute" and "day". One thing to keep in mind is that dividing by the day constant buckets by epoch day in UTC, not the device's local day. That is worth a separate look for users far from UTC.

Several smaller issues block a clean build. The `else` branches of both theme-mode `when` blocks call `k.a.a.a(...)`, which is an unclear logging entry point. The rest of the project is moving to `Timber.d`, so I'll import `timber.log.Timber` and use it here too. The click and long-click handlers pass `it.message` to `onMessageClick`/`onMessageLongClick`. `message` is probably nullable on `DbNotification`, while the listener wants a non-null string. Passing `it.message.orEmpty()` keeps a row with no text clickable and doesn't crash. Placeholder rows, where `data` is null, still report nothing.

The adapter also reads accessor-style names: `isSelfMessage()` on `DbNotification`, `getBubbleFontSize()`, `getColorConfig()` and `getThemeMode()` on `Config`, and light/dark meta, incoming and outgoing text and bubble colours on the colour config. These names don't match the properties those classes actually expose, such as `selfMessage`, `colorConfig`, `incomingBackgroundDark` and `notificationTimeTextColor`. Renaming every call site inside the long theme-colour blocks would be noisy and easy to get wrong. Instead I'll add file-private extension functions that map each name onto its property. That needs an import of `ColorConfig`. Keeping them private stops them from leaking into the rest of the module. The fragment that hosts this adapter and the paging config helper are being brought in line with the real binding and paging APIs at the same time, so their call sites still need a check once everything builds.

Tests should pin down the following. Two messages from the same sender within the same minute group together, and the same sender a minute apart does not. Rows on the same day hide the header, and a row on the next day shows it. A timestamp from the current day shows the "today" string. The first row always shows its header. A null sender on two adjacent rows still groups. A click or long press on an item with a null message delivers an empty string and the right `databaseId`.